The overscroll glow drawing does its geometry and canvas work through a grab-bag of project helpers with misleading homes: packing an offset goes through an ad-report factory, rounding is inherited from a percent formatter, and size, point and canvas access come from small local wrappers. This makes the drawing code hard to read and keeps it apart from the Compose UI geometry, draw-scope and canvas types that neighbouring drawing and magnifier code is moving onto. I want this overscroll draw path on those same standard types, with exactly the same edge placement, rotations, redraw signalling and empty-size handling as today.

Today `OverscrollEffect.draw` casts the incoming `ContentDrawScope` to a local `LayoutDrawScope`. It reads the packed size through `size()` and pulls width and height out with `Dimensions`. It builds edge offsets with `AdEventReportFactory.offsetOf` and gets the platform canvas through `CanvasBridge.toNative` on `canvasScope.drawContext.canvas()`. It rounds the width with `PercentFormat.roundToInt`. `drawEdge` likewise unpacks its offset with `Point.x` and `Point.y`. None of these names say what they really are, and the offset factory and the rounding helper in particular sit in classes that have nothing to do with geometry.

The cause is simply that this file still talks to the draw scope and the packed-long geometry through indirections. Other files in this change are already moving to the Compose types: the magnifier wrapper reads `Offset.getX$impl`/`getY$impl`, and the referral drawer uses `LayoutNodeDrawScope` and `Size.getHeight$impl`. So I will do the same here. The cast becomes `LayoutNodeDrawScope`, and size comes from `getSize$NH$jbRc()`. `Size.isEmpty$impl`, `Size.getWidth$impl` and `Size.getHeight$impl` replace `Dimensions`, and `OffsetKt.Offset` replaces `offsetOf`. The native canvas comes from `AndroidCanvas_androidKt.getNativeCanvas` on `getCanvasDrawScope().drawContext.canvas()`, and `MathKt.roundToInt` replaces the inherited rounding helper.

I considered just renaming or relocating the local helpers, but that keeps a second vocabulary for the same packed longs and leaves this file out of step with its neighbours. Calling the library types directly removes the indirection. I am not touching the class hierarchy: it still extends `PercentFormat` and implements `DrawModifier`, now the Compose one. Whether `PercentFormat` is still needed as a superclass is a separate question I leave alone.

The behaviour must stay identical. `state.updateSize(size)` still runs before the empty check, so the state also sees zero sizes. An empty size still draws only the content and returns. `redrawSignal.getValue()` is still read after `drawContent`. Edge order and rotations stay fixed: left at 270 with (-height, leftPadding), top at 0 with (0, topPadding), right at 90 with (0, rightPadding − rounded width), and bottom at 180 with (-width, -height + bottomPadding). An edge is drawn only when its effect is non-null and not finished. The redraw flag is OR-ed across edges, and invalidation follows if any edge asks for another frame. The riskiest details are the `roundToInt` swap, where I expect the same round-half behaviour but should confirm, and the packing order of the offset constructor: x must land where `Offset.getX$impl` reads it, or the edges shift silently.

Beyond this file, the callers and any remaining users of `Point`, `Dimensions`, `CanvasBridge`, `LayoutDrawScope` and `AdEventReportFactory.offsetOf` still need a look. I need to see whether those helpers can go away or are still used elsewhere. The `drawEdge` signature keeps taking a packed `long` offset, so its callers should be unaffected.

A test should pin the observable drawing. With height 800 and zero padding, the left edge gets the offset (-800, 0) and rotation 270. The right edge gets a width rounded to whole pixels before negation. A zero size calls `updateSize` with that size, draws content once and draws no edges. Invalidation happens exactly when at least one `EdgeEffect.draw` returns true, and not when all edges are finished or null.